The level picker no longer fits the activity and game scene it talks to. Tapping a level tile still refers to the old level images, the old buffer manager, the old scene-switch and menu-hiding calls and the old game scene class, so it does not build or work against them. Tapping a tile should again open the whistle game scene, hide the ad views, play and show the chosen whistle, and put a fresh hold-to-play button in place of the old one.

Right now `LevelSelectSprite` builds its tile from `levelRegions[index]` with `vertexBufferManager`. On touch it sets `nextScene`, calls `prepareGame()` and `hideMenu()`, reads a `GameScene2`, and calls `setLevel(levelNum)`, where `levelNum` is the zero-based `levelIndex` plus one. It then rebuilds `HoldToPlayButton` from `levelRegions`. The activity now has `vertexBufferObjectManager`, and `PlayButton` already switches scenes through `nextSceneName` and `advanceScene()`, hides ads with `hideAdViews()`, and holds a `GameScene` that is a plain `Scene` with a whistle slider and a `PulseSprite button` field. So this class points at names that are gone. I move it to `whistleRegions`, `vertexBufferObjectManager`, `nextSceneName`, `advanceScene()`, `hideAdViews()`, `GameScene` and `playWhistle(levelNum)`. The rest stays as it is: the one-based level number, the detach-and-unregister of the old button before the new one goes in, and the zero z-index plus sort. I keep the advance-then-hide order this class already had, even though `PlayButton` hides first. I do not copy that order here without a reason.

I still need to check a few things. `HoldToPlayButton` must fit the `PulseSprite` field, probably as a subclass. `whistleRegions` needs an entry for every index the selection scene creates. `playWhistle` should take the one-based number. A test should tap tile index 0 and check three things: the scene name becomes "gameScene", `levelIndex` is 0, and `playWhistle` gets 1. It should also check that exactly one button is attached and registered after tapping two tiles in a row.